The successful-withdrawal count in M27 currently counts a user's records across all tenants. The precheck already requires a non-blank TENANT_ID, yet that value never reaches the query. For multi-tenant deployments, the count, and so the rule's result, should include only records belonging to the tenant being evaluated.

Right now the count query on coll filters by USER_ID, APPLY_STATUS equal to loansuccessState, and a SUBMIT_TIME window. The window is inclusive at startDate and exclusive at endDate, compared as "yyyy-MM-dd HH:mm:ss" strings. preCheck refuses to run unless both USER_ID and TENANT_ID are present and non-blank. Its comment says tenantid is only read for the error log. If the same USER_ID shows up under more than one tenant, records from other tenants inflate countTimes. That looks like an oversight, not a design choice. The fix is to add an equality filter on TENANT_ID using tenantid inside the same Filters.and. Filtering on the client after the count is not an option, because count returns only a number. I also update the preCheck comment so it no longer claims tenantid is used just for logging.

Before relying on this, I need to confirm that stored documents use the field name TENANT_ID and keep it in the same string form as the input. If they don't, every count would drop to zero. I should also check whether an index covers this filter combination. A test should insert matching records for one user under two tenants and assert that only the evaluated tenant's records are counted. It should also keep the exclusive upper bound at endDate.